The hot list adapter in HotListActivity is littered with casts, such as casting parent entries to String and map values to List<String>. These are redundant now that the collections are typed, and they trigger compiler warnings. Remove them so the code is cleaner without changing behaviour.

In the expandable list adapter, getChild and getChildrenArray both fetch the group key with `(String) parent.get(groupPosition)` and then the child list with `(List<String>) map.get(key)`. The casts suggest `parent` and `map` were once raw or Object-typed. If they are now declared with generics, probably a List<String> and a Map<String, List<String>>, then `get` already returns the right types. The casts do nothing at runtime except add noise, and the List cast probably also produces an unchecked warning. I should confirm the field declarations before dropping them. If either field is still raw, removing a cast would break compilation.

I'm keeping the change purely syntactic: same lookups, same toArray call, same indexing. A missing key still gives a null from `map.get`, so a NullPointerException there stays exactly as before. No other files need touching. No new test is really needed. A compile without the unchecked-cast warning, plus the existing adapter behaviour, is enough to pin it down.